Dialogs across the app derive from BaseDialog2, a numbered duplicate of the base dialog class. The numbered name is confusing, and every dialog, ChatActivity's "more" popup included, should use the one base class, BaseDialog. The goal is one plainly named base, with dialog behaviour unchanged.

Today ChatActivity imports unnamed.BaseDialog2, declares moreDialog as BaseDialog2, and builds it lazily with the constructor arguments (self, true, 2131493075). It then sets the window gravity to top-right and adjusts its layout params. The same base is extended by many other dialogs, such as PayDialog, LiveMoreDialog and WebDialog, and all of them are moving to BaseDialog together. So this file only needs its import, field type and constructor call switched over. The lazy build and the reuse that refreshes only the mute label stay as they are.

I need to check that BaseDialog has the same (Activity, boolean, int) constructor and the getWindow behaviour that ChatActivity relies on. If BaseDialog already exists with a different meaning, the behaviour could change, so I should compare the two classes first. Other callers not shown also need the rename. A test should open the chat "more" dialog twice, checking that it reuses one instance, stays at top-right, and refreshes the mute label.